The driver edit screen's binding class uses a different name for the bound view model than its base binding now declares. Because the two disagree, the class no longer compiles against the base. If it did compile, getViewModel would not return what setViewModel stored, and the two-way fields and photo/date clicks would talk to the wrong object. The implementation should read and write the same bindable field the base exposes. Typing in the edit fields, toggling validity, tapping the photo and validity controls, and rebinding after a new view model is set should all behave exactly as before.

Today every access to the view model in this binding implementation goes through mViewModel. setViewModel stores into it before raising the dirty bit. executeBindings copies it into a local before reading observables. Each inverse-binding listener reads it before pushing edited text or the switch state back into an ObservableField or ObservableBoolean. The click handler's switch over sourceId reads it before calling onValidUntilClick or onPhotoClick. The field the getter returns is probably now called viewModel in ActivityDriverEditBinding, and I still need to confirm that. If so, none of these mViewModel references resolve. Other bindings in the project are being moved in both directions, some to mViewModel and some to viewModel, so the rule is to follow whatever this screen's base class declares rather than pick a project-wide convention.

The fix is a rename of every read and write in this class. How the new name is written matters. Each of these blocks already declares a local called viewModel, the usual "localize for thread safety" copy. Writing the initializer as plain viewModel would make the local refer to itself, which is a compile error. Writing this.viewModel inside the inverse listeners would not work either, because those bodies sit inside inner listener objects where this is the listener, not the binding. I qualify every read as ActivityDriverEditBindingImpl.this.viewModel. That reaches the binding's field from the listeners, from executeBindings, and from the click handler alike, and it leaves the local names and the rest of each block unchanged. In setViewModel there is no local to clash with, so this.viewModel is enough there.

Renaming the locals instead, to something like vm, would also avoid the shadowing. But it would touch many more lines across executeBindings, where the local is threaded through every field block. The qualified form keeps the change limited to the lines that actually read the field.

Ordering and null handling should stay as they are. setViewModel assigns the field before setting bit 20 inside the synchronized block, so the pass that bit triggers sees the new object. A null view model must still leave text null, fields not editable and checkLayout hidden. The listeners and click cases must still do nothing when the view model or the specific observable is null. Cases 2 through 5 all route to onPhotoClick, and an unknown sourceId still falls through with no effect. None of that logic changes, only where the reference comes from.

Beyond this class, I need to check that ActivityDriverEditBinding really declares viewModel with @Bindable and that its getter returns that field. I also want to search the project for any remaining mViewModel reference tied to the driver edit binding, such as the activity code or another layout variant, which would now fail to resolve. The other bindings moving at the same time each need their impl and base to agree in the same way, but that is their own concern.

A test should set a view model and assert that getViewModel returns the same instance. After executePendingBindings, typing into etName and etPhone should update viewModel.name and viewModel.phone. Flipping toggleSwitch should update hasValidity. Tapping the validity label and a photo view should invoke onValidUntilClick and onPhotoClick on that instance. Setting null afterwards should clear the bound text and swallow clicks without throwing.